The favourites screen loads and saves its list through helpers whose names are unclear, including a type-token class called `a_2`. Favourites should be kept with a readable, preferences-backed store that uses Gson's standard type token. Favourites must still survive restarts. Unfavouriting an item must still save the shorter list, and the empty-state image must still show when nothing is saved.

Today `initData` in `CollectionActivity` reads the saved list of `CollectionBean` through `ObjectStore.get`, passing the `getType()` of an anonymous `a_2` subclass. When the result is null or empty, it shows `ivNoData`. In the click handler, if the bean is no longer selected, the row is removed. Either way, the adapter's current data is written back with `ObjectStore.put` and the same kind of token, and an emptied list switches to the empty-state image.

I am moving both calls to a small preferences helper that stores one JSON value per `Type`, keyed by `type.toString()`. The type comes from Gson's `TypeToken` instead of the unclear `a_2`. Because the key is the type's string, reading and writing must describe exactly `List<CollectionBean>`; both places here use the same token, so they agree. Any other screen that adds favourites has to write with that same type, or it lands under a different key. That still needs a look.

A never-written key returns null, which the existing null check already handles. `CollectionBean` has only an argument-taking constructor. Gson should still build instances, but its `selected` flag is persisted too.

A test should pin down three things:
- a put followed by a get returns the same names, paths and flags;
- saving an empty list leads to the empty-state image;
- a fresh install reads null without crashing.